The test sign-in helper leaves the CmaAccessActivity it logs in through alive after it finishes. That screen's sync subscriptions then react to syncs started by later tests, so tests leak into one another. After a successful sign-in, the access screen should be torn down the way the system would end it.

Right now the helper builds CmaAccessActivity with setup() and keeps only the Activity from get(). It fills in the email and password, clicks login, and runs services until the next activity is started. Then it returns the access activity. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Its sync subscriptions, probably on static buses, stay registered and act on syncs in later tests. A sync error there could log the user out.

I'll keep the ActivityController from buildActivity(...).setup(). Once login has moved on, I'll check access.isFinishing(), and only then call pause().stop().destroy(). That mirrors the system ending a finished screen and leaves an unfinished one alone. The activity is still returned, so callers that inspect it, such as reading peekNextStartedActivity, should still work. Other sign-in helpers and tests that build this screen, and probably the settings screen, need the same teardown. A test should pin down that a later test's sync no longer reaches the old screen's subscribers.